Every Robolectric view-model test in the app builds the same set of collaborators by hand: application, coroutine scope, analytics, data sync, sound, ads, an in-memory Room database, database manager, purchase manager, navigator and a host activity. Most also repeat a `@Before` that lets the media player start. The copies have already started to drift, with slightly different constructor arguments in different tests. I want one shared place in the test sources that supplies these services, so each test only builds the view model it is about. Every test must still get a fresh, isolated set per run.

Right now `QuizRoyalViewModelTest` creates its own graph in property initialisers. It gets the application from `ApplicationProvider`, makes a `CoroutineScope` on `SupervisorJob() + Dispatchers.Default`, and builds `AnalyticsEventsManager`. It takes `dataSyncManager` off the `BaseApplication` cast. It then builds `SoundManager`, an `AdsManager` from those, an in-memory `AppDatabase` with `allowMainThreadQueries()`, a `DatabaseManager` over its two DAOs, a `NavigationStateManager` and a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`. A `@Before` sets `ShadowMediaPlayer.setMediaInfoProvider`. The wheel, question and ads tests carry nearly the same block.

The copies differ in small ways. `QuestionViewModelTest` wraps its purchase manager with `PurchaseManagerProvider.toInterface`. `WheelViewModelTest` hands a raw `PurchaseManager` to `LogicManager`. Some tests build `AdsManager` inline in a helper and others as a field. That spread is the real problem. A constructor signature change in any manager means editing every test, and it is easy for one test to wire things in a way production never does.

I'll put a small holder class next to the existing `waitUntil` helper in `com.zalbedex.ui.screens.main`, which the tests already import. It exposes `app`, `dataSync`, `analytics`, `soundManager`, `adsManager`, `databaseManager`, `purchaseManager`, `navigator`, `webIndexingManager` and `activity`. Each test then holds one instance, `s`, as a property and passes `s.whatever` into its view model's constructor.

I'm choosing a plain per-instance object over a JUnit rule or a base class. JUnit creates a new test-class instance per test method, so a property initialiser gives each test its own scope, database and activity, as today. That keeps the isolation the ads test's comment relied on: one `UserPreferences`, and so one DataStore, per test. A base class would push the test classes into an inheritance tree for no gain.

Several details need care. `purchaseManager` has to serve both `LogicManager` and `QuestionViewModel`, so I'll expose the interface form from `toInterface`. I still need to check that `LogicManager` accepts that type. The media-info setup for `ShadowMediaPlayer` has to move into the holder's construction, because dropping the `@Before` everywhere would otherwise break anything that touches `SoundManager`'s player. The activity must still be built inside the Robolectric environment, which holds as long as the holder is a test-instance property. Per-test objects stay local: `CoinAnimationViewModel`, `LogicManager` and `UserRepository` are cheap and some tests want their own. In the quiz-royal test, the `databaseManager.getQuestionCount()` and `navigator.navigationState` references become `s.`-prefixed, and `onCreate` and `onResume` take `s.activity`. The unused imports go.

No new behaviour needs testing. The point is that the existing assertions in the quiz-royal test still pass unchanged after the swap. Those are the looping round that ends with `NavigateBack` when `time` reaches zero, and the gate's `starsToUnlock` equal to the question count. The wheel, question and ads tests should pass the same way. If any of them fails, it points to a wiring difference the old copies were hiding, and that is worth knowing.